The equipment attribute text is built through stream calls with unclear one-letter names (the class d and methods a) that are not the stream library's public API, so the code likely does not build. It should use the library's real API and produce exactly the same text.

Right now the method imports com.annimon.stream.d and iterates normal_attr_map with d.a(normal_attr_map).a(n -> ...). The intent is clearly "stream over the map's entries and visit each one." The names d and a are unclear, though. The library exposes this through Stream.of and forEach, so these calls probably don't resolve and the file won't compile. I'll switch the import to com.annimon.stream.Stream and write Stream.of(normal_attr_map).forEach(...). I'll leave the lambda body alone. Swapping in a plain for-each over entrySet would also work, but other classes make the same calls, so keeping the stream form stays consistent with them.

Behaviour must not change. An empty or missing map still returns "" before any streaming happens. A key with no matching Attribute is still skipped. The same one-letter forms appear in other classes and need the same treatment. There, a also stands for filter, map, filterIndexed and forEachIndexed depending on context, and the cast interfaces g, c and function.d become Predicate, Consumer and Function. A test should pin down three cases: an empty or null map gives "", an unknown key adds nothing, and known keys produce their descriptions.